The radio main menu screen is out of step with the shared list-fragment base class and helpers that the other service menus (SiriusXM, Rhapsody, Pandora genres) now use. It still relies on the old theme helper, the old list item type, the old click callback and an opaque broadcast call, so it no longer builds against the current base class. Bring the radio menu in line so it compiles and behaves exactly as before: same rows in the same order, the same combined back-arrow icon, the same navigation broadcast on every tap, and the default up indicator restored on teardown.

Today RadioMainMenuFragment extends AbsDummyListFragment and builds eight rows of the old ListItem type: a Stations header, four station entries, a Podcasts header and two podcast entries. Each row's position is its MainMenuItem ordinal. Taps arrive in onListItemClick, which maps the position through MainMenuItem.fromIndex, fills an Intent and sends it with getLocalBroadcastManager().a(i). The back-arrow drawable comes from ThemeUtils.getThemedDrawable and ThemeUtils.resolveAttribute. onDestroyView uses the same resolver to restore the theme's homeAsUpIndicator when the host is an AppCompatActivity. getLogTag is declared protected.

The sibling fragments show what the base class expects now. Rows are ListItem2, the click hook is onItemClick3 taking a ListItem2, the broadcast helper is getBroadcastManager() with a readable sendBroadcast, and getLogTag is public. Theme helpers live on AppSession as combineImages and getThemeResourceId. Against that contract this fragment's @Override annotations fail. onListItemClick no longer matches anything, getItems returns the wrong element type, and a protected getLogTag narrows a public method. So this is a compile break, and the fix is to adopt the same names as the siblings.

I could add a local adapter or keep a thin shim so the old names still resolve. That would leave this one screen on a different vocabulary from every other menu fragment and hide the mismatch. Renaming in place is mechanical and easy to review, and it keeps the fragment a plain subclass of the base. I mean to keep the logic byte-for-byte: the same MainMenuItem mapping, the same string resources, the same ListItemType values and the same ab_main_icon lookup feeding the second image.

There are two spots to check rather than assume. First, AppSession.combineImages has to layer the two images the way ThemeUtils.getThemedDrawable did: arrow first, then the resolved icon id. Rhapsody's main menu already moved from a getThemedDrawable call to combineImages with the same argument shape, which suggests they match, but I still want to look at the implementation. Second, AppSession.getThemeResourceId should return the same resource id that ThemeUtils.resolveAttribute did for homeAsUpIndicator. If it returned 0 on a missing attribute where the old one did something else, the restored indicator would differ. The onDestroyView guard stays as it is: non-AppCompat hosts skip straight to super.

Behaviour I'm deliberately not touching is that an intent goes out on every click, header rows included. That stays as it is; this work is only about the API move. I should also probably search for other callers of ThemeUtils, the old ListItem and onListItemClick in radio-related code. If this fragment was the last user, those old helpers may be removable later, but that belongs in a separate cleanup.

A test should pin down that getItems returns eight ListItem2 rows. Their types should be header, four text rows, header and two text rows, and their titles should come from the listed string resources, so position-to-ordinal mapping holds. A click at a station position and at a podcast position should each send exactly one broadcast through getBroadcastManager with the expected action. onDestroyView on an AppCompat host should set the home-as-up indicator to the theme's homeAsUpIndicator id, and getLogTag should still return "RadioMainMenuFragment".